The shared BaseHolder view holder now takes a second type parameter, so code that still names it with only the binding type no longer compiles. The comment-detail parent row binder has to be brought in line: its view holder cast and construction need to satisfy the new signature, and rendering of the parent comment must stay exactly as it is.

CommentDetailParentBinder inflates CommentDetailParentViewBinding with LayoutInflater.from(context) and wraps it in a BaseHolder. In bindViewHolder it casts the RecyclerView.ViewHolder back to that holder and reads commentView from the binding. Both places write BaseHolder with a single type argument, which no longer matches the holder's declaration now that it takes two. This binder does not use a typed item on the holder, so Object is the natural second argument. That is the same choice CourseListItemDataBinder makes for its holder, and it keeps the unchecked cast as loose as before.

I could fall back to the raw BaseHolder type, but that only trades the error for raw-type warnings and loses the binding type on getViewDataBinding. The cast still relies on onCreateViewHolder having built the holder, as the comment says. The other binders, ActionItemBinder and ShareItemBinder, are being moved to the onBindViewHolder and onCreateViewHolder names. This file's bindViewHolder override probably needs a check against the current ItemViewBinder too. A test should confirm the parent row still binds its data to commentView.